The reward video ad activity has bare magic numbers in two places. The volume toggle compares the SDK level against the literal 23, and the shake and pulse animations pass -1 as the repeat count. Both work, but a reader has to know that 23 means Marshmallow and that -1 means "repeat forever." Lint also flags them. I want these spelled out with the platform's own named values so the intent is obvious and the warnings go away, with no change in runtime behaviour.

Today the mute and unmute branches in the activity check `Build.VERSION.SDK_INT > 23`. On newer devices they call `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. Otherwise they fall back to `setStreamMute`. The scale animators on `shakeIcon` (`animatorX` and `animatorY`) and the rotation `shakeAnimator` each call `setRepeatCount(-1)`. The behaviour is correct. The readability is the problem, since nothing at the call site says what 23 or -1 stands for.

`Build.VERSION_CODES.M` equals 23, so swapping it in keeps the comparison identical. I keep the strict greater-than exactly as it is. Devices on API 23 itself still take the `setStreamMute` path, and I don't want to quietly change which branch they hit. Whether the comparison should really be `>=` is a separate question. `ADJUST_MUTE` and `ADJUST_UNMUTE` are documented from API 23, so `>=` would probably be fine, but that is a behaviour change and not part of this cleanup.

For the repeat counts I use `ValueAnimator.INFINITE`, which is -1. `ObjectAnimator` inherits `setRepeatCount` from `ValueAnimator`, so the constant belongs there. I need to add the `android.animation.ValueAnimator` import, because the file currently imports only `AnimatorSet` and `ObjectAnimator` from that package. I could reference the constant through `ObjectAnimator.INFINITE` and skip the import, but naming the declaring class is clearer.

Nothing else needs to change, and no new behaviour needs a test. A quick manual check is enough: the volume icon still toggles, and the shake and pulse animations still loop indefinitely. Lint should no longer report the magic-number warnings at these spots.